The forum list click callback takes an int called "position", but it is not a list position. It carries what the click means: open, close, the event-list shortcut or the author avatar. The forum screens compare it against bare numbers like 0, 1, 2 and 14, and topic and group detail screens are started with bare request codes 18 and 21. This is easy to misread and easy to get wrong when adding a new row type. I want the callback and its callers to name these values clearly, with no change in behaviour.

Today `onItemClick(int position, ForumDataBaseModel)` in ForumHotFragment branches on the model's data type and then on `position`. For topics, a value equal to `ForumConstant.CLICK_TYPE_AVATAR` opens the author's page and anything else opens the topic. For `FORUM_MODEL_TYPE_AD`, 0 calls `showAd`, 1 calls `closeAd`, and other values are ignored. For the GDT, CSJ, MOB and KD ad types only 1 does anything, calling `closeGDTAd`. For events, 2 calls `showEventList` and every other value calls `showEventDetail`. Where the value comes from is ForumListPageAdapter. A normal click defaults to 0 and a long click defaults to 1, and either default is overridden by an Integer in the `id_key_2` tag, which the ad view holders set to 1 for the close button and 0 otherwise. The avatar listener passes a literal 14.

So the name "position" is misleading, and the adapter's local is called `viewType`, which is also wrong. The real cause of confusion is that the meaning lives only in scattered magic numbers and comments. I'll rename the parameter to `action` in every implementer I touch: ForumHotFragment, ForumGroupDetailFragment and ForumCollectionActivity. I'll also add named constants in ForumConstant, next to the existing `CLICK_TYPE_AVATAR`: `CLICK_ACTION_TYPE_OPEN`, `CLICK_ACTION_TYPE_CLOSE` and `CLICK_ACTION_TYPE_CUSTOM`. The same goes for the request codes: `ACTIVITY_REQUEST_TOPIC_CODE` replaces 18 in `showTopicDetail` and in the `onActivityResult` check, and `ACTIVITY_REQUEST_GROUP_CODE` replaces 21 in `showGroupDetail`.

An enum or a sealed type would be more expressive, but the value travels through a view tag as an Integer and through an int-based listener interface that several classes implement. Changing that contract would widen the change well beyond a clarity fix. Int constants keep the tag storage, the `instanceof Integer` check in the adapter and the interface signature as they are. An `@IntDef` annotation could come later.

Behaviour must stay identical, so the constant values have to equal the literals they replace. OPEN must be 0, CLOSE 1, CUSTOM 2, the topic code 18 and the group code 21. `CLICK_TYPE_AVATAR` should be 14, since the adapter passes 14 where the fragments compare against that constant, though I'll confirm its definition. The event branch is an inequality, so anything other than CUSTOM still opens the detail page, and I must keep that sense rather than turning it into an equality on OPEN. The long-press default of CLOSE also matters. A long press on an ad row without a tag still closes it, and that stays as it is. I should also check that 18 and 21 don't collide with other request codes these screens use. The new constants must not collide with each other either.

Outside this fragment, the adapter needs the import and the constants in its defaults and in the avatar call. ForumListAdViewHolder and ForumListCSJAdViewHolder should set OPEN and CLOSE on `id_key_2`. ForumGroupDetailFragment's topic start should use the topic request code too. Other view holders that set `id_key_2`, such as the event row that presumably sets 2, probably need the same treatment. I'll search for them. Some comments still refer to request code 18 and to "position 14", and I'll review them as I go.

A test should pin the mapping. A close-button click on an ad row reaches `closeAd`, a body click reaches `showAd`, and a long press defaults to close. On the other ad types only close acts. An event row with the custom action opens the list and with any other action opens the detail. The avatar action on a topic opens the user page. A RESULT_OK with the topic request code and a positive `extra_topic_id` is acted on, while -1 or a different code is ignored.